The model's action interfaces are renamed: ActionContext becomes ActionComponent and ActionOwner becomes ComponentContainer. The operations layer, including NewTabOperation, still refers to the old names, so it no longer compiles against the model. Every signature and local variable needs to use the new names without any change in behaviour.

NewTabOperation imports com.synezo.evc.model.actions.interfaces.ActionContext only to declare the return type of getActionContext(), which returns this.tabModel and stays null until doExecute runs. Now that the interface is ActionComponent, that import breaks the build. I change the import and the declared return type. I leave the method name getActionContext as it is, because callers such as LibraryItem.getActionContext() and the widget create and delete operations call accessors by that name. Renaming them as well would widen the change with no gain, and that can come later.

The same change has to reach the other users of these types. That includes the WidgetMetrics casts in the device and note creation operations, the GroupPlacementOperation constructors that now take ComponentContainer, insertContexts in the order operations, and the postprocess loops. This is purely a type rename, so a clean compile plus the existing operation tests passing unchanged is enough. I should also check that tabModel's type actually implements ActionComponent.